The settings singleton's class is called Settings2. The name says nothing about its role and reads like a leftover duplicate. Rename it to SettingsStore, which is what the docs already call it. Every caller, the subclasses and the tests should use the new name, and behaviour must stay exactly the same.

WeightingStrategy holds the shared configuration in a protected field typed as Settings2, set from Settings2.getInstance(). The static gaussianWeight also fetches Settings2.getInstance() to read peakWeight and sigmaFactor. Many other classes follow the same pattern: ChangeDetector, RadioMap, PositionEstimator, NavigationManager, PedestrianTracker and others. The Javadoc on AppConfig and Settings already describes the class as "the settings store", so the name should match that.

I'm doing a plain rename rather than adding a SettingsStore alias subclass. An alias would leave two names for one singleton, and AppConfig and Settings already extend it and cast getInstance(). So the field types, static finals, local variables, the AppConfig extends clause, the {@link} references and the tests (EngineTest, MapLoadingTest) all move together. Files not covered here probably hold more references, and I still need to check those. Field names, instance handling and the weight formula stay unchanged. The existing tests should pass with only the type name swapped, which confirms nothing else shifted.